The VIP course view models no longer build against the current activity and view-model base classes. `VipCourseViewModel` still reads `classId`/`courseId` as properties and writes to `dataLiveData`. Course data loading needs to compile and deliver results through the base class's LiveData accessor again.

In `getCourseData`, `VipCourseViewModel` builds its request from `getActivity()?.classId` and `getActivity()?.courseId`. On success it assigns the bean to `dataLiveData.value`. Sibling view models are moving to `getActivity()?.getClassId()`/`getCourseId()` and to `getLiveData().value`, so this file probably uses accessors that no longer exist under those names. I'll switch it to the same accessor calls the others use: the getter functions on the activity, and `getLiveData()` for publishing. Other approaches would fight the shared base class. Re-adding the old members just to keep this file compiling would split how view models publish data.

Behaviour should otherwise stay the same. Nullable activity access still flows into `RequestParams.courseParams`, and a null bean is still dropped silently, so observers get nothing in that case. I'm not changing that here. A test should pin down that a non-null `VipCourseBean` reaches observers of `getLiveData()` and that the request carries the activity's class and course ids.